Activity and fragment code in the app casts `this` or `getActivity()` to `Context` before passing it to `AppUtils` helpers. These casts add nothing, since the objects already are Contexts. They also leave `android.content.Context` imports whose only use is the cast. The code should read cleanly, without these casts and leftover imports, and behave exactly as it does now.

In EditPlayerProfileActivity, the update-player flow calls `AppUtils.showProgress((Context) this, true)` and `AppUtils.getDeviceId((Context) this)`. The activity extends BaseActivity, which is probably an Activity and so already a Context. The cast is a pure upcast, so it cannot fail at runtime, but overload resolution could still depend on it. The `android.content.Context` import appears to exist only for these casts. The same pattern appears in PlayerProfileActivity, TeamDetailProfileActivity, StateFragment and probably other files. I want to clean them all up together so the style stays consistent.

I drop the casts and pass `this` (or `getActivity()`) directly. Each file's Context import goes only if no other use of `Context` remains in that file; I still need to check that before deleting it. If `AppUtils` had overloads taking some other supertype, a cast could matter, so I want a quick check that those helpers take a single `Context` parameter. Behaviour does not change, so no new test is needed. The build compiling with the imports removed is the real check.